The debug information-edit screen, and several other classes in the ad SDK, have `if` blocks that print filler messages to standard output. These include "i am a java", "code to eat roast chicken", "i will go to cinema but not a kfc" and "no, I am going to eat launch". The conditions can never hold on a real device, so the blocks do nothing except clutter every getter and change handler. That makes the settings logic hard to read and review.

Please strip this dead noise out. Every title, default value, change handler and return value must behave exactly as it does today.

Each anonymous setting in this builder works on a string from `StringLookup.lookup`, `AdCoreContext` or `ModuleService`. The blocks cover the channel, app version code, user id and product id settings, and some of the edit handlers above them. The pattern is the same in each: compute or fetch a value into a local variable, run one of a handful of guarded `System.out.println` calls, then return. The builder method does the same thing once more before returning `debugModel`. None of these guards touch any state used by the code around them.

I read each condition to confirm it is really dead. `67108864L > System.currentTimeMillis()` needs the wall clock to read fewer than 67108864 milliseconds since the epoch, which is under a day into 1970. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares epoch milliseconds with a small API level. The `Build.BRAND.equals("")` variant only adds another conjunct to that same impossible comparison. `Math.floorDiv(12, 10) < 0` evaluates to `1 < 0` and is constant false. None of the prints can fire on a correctly set clock. The guards exist only as filler, and their messages are meaningless, so there is nothing worth keeping.

I could route the messages through the project's logger or put them behind a debug flag. But they carry no information, so converting them would just keep dead weight under a nicer name. Pulling the checks into a shared helper would be the same mistake. Outright deletion is the only option that makes the code read as what it does. I will keep the local variables such as `lookup`, `channelName` and `adCorePrdId` instead of inlining them, so that each method body stays recognisable and the change stays minimal.

Edge cases are about control flow, not values. In the user id `defaultValue`, the guard sits between the empty-check branch and the final return. After deletion, the method must still return `deviceAndroidId` when `userId` is empty and `userId` otherwise, so I need to watch the braces there. In the product id `onChangeValue`, the catch branch must still show its toast and return false, and the normal path must still return true. The user id `onChangeValue` must keep returning true after `setUserId` and false after the toast. The version-code and channel handlers must keep their `saveValue` and toast calls before returning true. Once the guards are gone, this file probably no longer uses `Build`, so its import likely becomes unused and should go if nothing else needs it.

The same filler appears across the codebase. It is in the ad source's `canCache`, `isVideoAd` and init code, the URI helpers, the WeChat service stub, the sign controller callbacks, the bid record manager and the feed test dialog activity. Those get the same treatment, with the same attention to early returns, for example the null-parameter return in the bid record code. Unused `Build` imports in those files need a look afterwards too. The brace layout in the feed test activity is ragged, so I will check that it still compiles cleanly.

A test should pin down that behaviour is unchanged. It should check that `defaultValue` returns the channel name, the version code string, the product id and the user id with its Android-id fallback. It should check that each `onChangeValue` returns the same boolean for valid, empty and unparsable input. Since the prints could never fire, there is nothing new to assert for output. The regression check is that compilation still succeeds and these return values hold.